The shared flags in ImageUtils have names that do not describe what they do. Code that lists categories, checks the password lock, or marks in-app navigation reads as if it were about market returns, video playback or purchases. Rename them so the code is understandable and maintainable, with behaviour unchanged.

When the delete dialog is dismissed, this listener hides the soft keyboard and reopens the store, since the delete dialog closes it. It then rebuilds the category list with store.listCategories(ImageUtils.returnedFromMarket) and puts it into a fresh spinner adapter. The argument picks which set of categories comes back. The name returnedFromMarket says nothing about that. The same mismatch runs through the other flags. returnedFromVideo is set before in-app navigation, except on save from a shared launch. purchasedAll is true whenever a password is stored. purchasedConsumable marks that the categories or records may have changed. constantToken is just the shared-preferences name.

I am renaming the fields rather than adding comments at each call site, because the callers are spread across many screens and a comment would have to be repeated everywhere. returnedFromMarket becomes fakeMode. Its exact meaning is still unclear to me, but it probably selects an alternate data set. returnedFromVideo becomes navigatingInApp, purchasedAll becomes lockEnabled, purchasedConsumable becomes settingsChanged, and constantToken becomes prefsName. This must stay a pure rename. The declarations in ImageUtils and every reader and writer need updating together, including files I have not checked yet. The prefsName value itself must not change, or the stored preferences would be lost. A check should confirm the project compiles and that category lists, the lock-on-resume behaviour and category reloads act exactly as before.